When the relationships list is requested for one user and then quickly for another, the earlier request can finish last. It then overwrites the list with the wrong user's relationships and fires a stale callback. Only the most recent request should affect the list and trigger its callback.

Right now `getRelationships` clears `_relationships` and returns early on a blank id. Otherwise it fires a fresh `viewModelScope.launch` that writes the response into `_relationships` and then calls back. Nothing ties a launch to the call that started it, so two overlapping calls race. Whichever response lands last wins, even if it belongs to the previous user. A blank id clears the list but leaves an in-flight request free to refill it.

I'll keep the launched `Job` in a field and cancel it at the top of the function, before the blank check, so a blank id also stops a pending fetch. I could instead compare the requested id against the current one when the response arrives. Cancelling is simpler and also drops work nobody needs. The same change goes into `LoveTalksVM`. I still need to check that `Job` is imported here. I also need to check that this function's catch block doesn't swallow `CancellationException`, because the other view model has to rethrow it.

A test should fire two calls with the first one delayed. It should assert that the list ends with the second user's data and that the first callback never runs. It should also check that a blank call made while a request is pending leaves the list empty.